The widget detail screens do not agree on how the widget name and the page indicator are hooked up. This one passes the name container and an editable name field positionally. All detail screens should share the same indicator and editable-name header, so this screen should too.

In initUI this activity calls initWidgetRecycler with rvPanel, a 0f, then llWidgetName and etWidgetName, another 0f and false. initDefaultConfigUI then writes customName into etWidgetName. Other MultiDetailActivity2 subclasses are moving to a shared layout that exposes rvIndicator and tvEditName, and they call initWidgetRecycler with those views. This screen should use the same views so the base class handles the indicator and the name editing the same way everywhere.

I want to change as little as possible. I keep the positional call and the two 0f and false arguments, and I only put rvIndicator and tvEditName in the two view slots. initDefaultConfigUI then calls setText on tvEditName. I still need to check that the binding for this activity actually has rvIndicator and tvEditName, and that the positional slots line up with the parameters the other screens pass by name. A test should confirm that the stored customName shows in tvEditName when the screen opens and that the indicator follows the panel.